The composable lambda classes in this package are declared against short, unclear interface names (o82, m82, y72), and they return a singleton called l37.a as their result. A reader can't tell which function arity each one represents, or that the returned value is just Kotlin's Unit. UiBlockFunction and its sibling lambda classes should instead be expressed directly in terms of Kotlin's standard function interfaces and Unit. The types then say what they are, and the classes line up with the standard Kotlin API that Compose and other callers already speak.

UiBlockFunction currently implements o82. It is a three-argument callable: its invoke takes a, b and c and switches on index. Each branch returns a local unit bound to l37.a. Inside the branches, remembered color and semantics blocks are cast to y72 before being passed to yj.v and xr5.b. In cases 16 and 17 the first argument is cast to m82 and then called with a Composer and an int. From these usages, o82, m82 and y72 behave like Kotlin's Function3, Function2 and Function1, and l37.a behaves like Unit.INSTANCE. Those names hide the arity and force a reader to go look them up.

My plan is to replace them with the standard types throughout. The class will implement Function3. The local unit becomes Unit.INSTANCE. The casts become Function1 and Function2. I need imports for kotlin.Unit and kotlin.jvm.functions.Function1, Function2 and Function3. I'm choosing the real interfaces over simply renaming the opaque ones or adding a typealias layer, because the callers already accept generic callables. Compose passes content lambdas as FunctionN, and that is exactly the contract these classes have to meet. The same substitution has to happen in the sibling classes: ComposableContentLambda, ComposeBlock (including its constructor parameter types, and l24 becoming MutableState) and ImageCompositionLambda. If any one of them keeps the old name, the casts between them break.

The edge case is identity. Anything that compares the return value against l37.a, or does an instanceof check on o82 or m82, would now see a different type. Those places probably still need a look across the project before I drop the old interfaces. Behaviour inside the switch stays unchanged: same branch selection, same default path, same flag arithmetic. A test should invoke UiBlockFunction for a few indices, including a value that falls into default, and assert three things: the instance is a Function3, the result is Unit.INSTANCE, and the Function2 passed in cases 16 and 17 is still invoked.